In the revision table, clicking a checkbox cell toggles whichever row is currently selected rather than the row that was clicked. Clicking directly on the box itself can also toggle twice. A click next to the box should flip the clicked row's selection. A click on the box should be left to the checkbox alone.

The cell factory builds a CheckBoxTableCell and attaches a mouse-click handler to it. That handler reads tvRevision's selected item and inverts its selected flag. Two things go wrong. First, the selected item is not necessarily the row under the cursor, so the wrong revision can flip. Second, when the user clicks the box itself, the checkbox already toggles the bound value, and the handler then inverts it again, probably cancelling the change. On an empty cell the handler also does nothing useful.

I'll resolve the row from the cell itself with ctCell.getIndex() against tvRevision.getItems(). I'll act only when the cell is not empty, its graphic exists, and that graphic is not hovered. Hover is a simple proxy for "the click landed on the box". A test should show three things: a click beside the box toggles that exact row even when a different row is selected, a click on the box toggles exactly once, and clicking empty cells throws nothing.